When a finished game is opened again from its intent, the board should show the end-of-game dialog again instead of an empty finished board the player can't act on. This behaviour needs coverage in the TaulerActivity test so it doesn't regress.

The existing test plays a game to completion, captures the end dialog as `dialeg`, calls `guardarTauler(true)`, and then checks that `IniciActivity` disables `button_continuar`. Nothing yet verifies what happens if the same finished game is launched again with its original intent. That case matters: a user could reach the finished board again, and without the dialog there is probably no way to restart or leave cleanly. I keep this a test-only addition with no production-code change. The dialog is probably shown after a delay, so the test builds a fresh `TaulerActivity` from `act.getIntent()`, advances time with `Partides.passarTemps(400)`, and asserts that the latest `ShadowAlertDialog` is a different instance from `dialeg` and is showing. The identity check matters, because it rules out matching the stale dialog from the first activity. I place this step before the E6 "play again" step so that the existing flow keeps working against the original `act` and `fi`.